Every activity still casts the result of findViewById to the concrete view type: MainActivity's onCreate and its agreement dialog, and the detail, album, story and base web screens. Since findViewById became generic, these casts are redundant. They clutter the view setup and make lint and the IDE flag the same warning over and over. The code should read cleanly and carry no redundant-cast warnings. Behaviour must not change: every field and local keeps its declared type and binds to the same view ID.

In MainActivity's onCreate, webView, layout_no_net, tv_refresh and iv_play are each bound with an explicit cast, such as (WebView) or (LinearLayout), in front of findViewById. showAgreement does the same for the three TextViews it reads from the inflated dialog_agreement view: tv_content, tv_cancel and tv_confirm. The fields and locals already declare their types. With the generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing. GuoxueDetailActivity, BaseWebActivity, StoryDetailActivity and AlbumDetailActivity follow the same pattern, and I'll clean them all together so the codebase stays consistent.

The fix is just to drop the casts. I'm not switching to view binding or another lookup style, because that would touch layouts and the build setup for what is a warning cleanup. The generic method still does an unchecked cast at runtime. A mismatched layout type would still throw a ClassCastException at the assignment, as it does today, so failure behaviour is unchanged. The view.findViewById calls in the dialog rely on View's generic overload. This probably needs a compile SDK new enough to provide it, which I should confirm. The IDs stay the same, including the tv_cancle spelling that feeds tv_cancel, so I'm deliberately not renaming anything here.

There is nothing new to unit test. A build confirms that inference resolves every assignment. A quick launch of each activity and the agreement dialog confirms the views still bind and the click listeners still attach.